Several suspend blocks dispatched through `TaskContinuation` assume a narrower argument type than their callers actually pass. Screen-event handlers and background tasks crash with a ClassCastException when they get anything other than the one type the block expects. The two value-unwrapping blocks each expect their own holder type, although the holders are being merged into one. Separately, the branch that converts an outcome into a result returns its own action-specific wrappers, so consumers that check the standard result and failure types never see a failure. These blocks should accept what callers really pass and return the standard result shape.

`TaskContinuation` is one class that serves many suspend lambdas, picked by a label. `create` builds a fresh instance from a receiver and an argument, casting the argument, and for most labels the receiver, per label. `invokeSuspend` later casts them again before calling into the receiver. For label 13 the argument is cast to `ScreenEvent` in both places, and for label 23 it is cast to `TaskInput`. Labels 14 and 26 cast to `ValueBox` and `PendingValue` only to read `.value` and pass it to a `Lambda2`. The receivers for 13 and 14 are plain `Lambda2`, and 23 has a `BackgroundTask`. In each case the cast adds nothing but a failure point.

For 13 and 23 I am dropping the argument cast entirely and passing `argument` through as it is. The receiving `Lambda2.invoke` already takes an untyped value. I still need to check that `BackgroundTask.invoke` accepts `Any?` and not `TaskInput`. If it does not, that signature has to widen too. I could have widened the casts to a common supertype, but no such type is evident, and the callee does no type-specific work here, so passing the value through is simpler. For 14 and 26 the block does need `.value`, so the cast stays. Both point at the single holder type that replaces `ValueBox` and `PendingValue`. That type, and the switch of every producer to it, live in other files, and those have to land together with this change.

The casts must change in both `create` and `invokeSuspend` for the same label. If I widen only one side, `create` would succeed and `invokeSuspend` would still throw. That is worse, because the failure moves into the coroutine body, away from where the block was built.

The branch just before label 6 already inspects `outcome is ResultFailure` and pulls the exception with `ResultBox.exceptionOrNull`. It then repackages that exception as `ActionFailure` inside `ActionResult`. Callers that test for the standard failure type, or that call `ResultBox.exceptionOrNull` on the returned value, never see it as a failure. I am making it build `ResultFailure(e)` inside `ResultBox`, so the output matches the input convention. The success path still starts from `UnitValue.INSTANCE`. Anything that currently matches on `ActionResult` or `ActionFailure` probably needs updating and is worth a search.

For edge cases, a null argument to 13 or 23 used to throw on the non-null cast, and now it reaches the callee. The lambda and task have to tolerate that, or the callers need to guarantee non-null. For 14 and 26, a null or foreign argument still throws, but now only when it is not the unified holder. That is the intended contract.

Tests should cover four things. First, label 13 and label 23 forward an arbitrary non-event object unchanged to the receiver. Second, labels 14 and 26 unwrap the unified holder and pass its `.value`. Third, a failing outcome in the wrapping branch yields a `ResultBox` whose `exceptionOrNull` returns the original exception instance. Fourth, a successful outcome yields a `ResultBox` holding `UnitValue.INSTANCE`. Each should go through both `create` and `invokeSuspend`, to prove the two sides agree.